In TeaMsgSendActivity, the scheduled-send checkbox cb_dsfs is checked with a redundant `== true` comparison in two places. It is noise that reads like a beginner's mistake. As part of a wider readability cleanup of the messaging code, these conditions should read plainly, with no change in behaviour.

The activity tests cb_dsfs.isChecked() against true in two places. In onClick it decides whether et_send_date and et_send_time become visible. Further down, on the send path, it decides whether the date and time fields must be filled before sending. isChecked() already returns a primitive boolean. Comparing it to true adds nothing, and there is no null or boxing case to guard. Using the call directly as the condition gives exactly the same branches.

I'm keeping this purely cosmetic and leaving the surrounding logic alone. That includes the equals("") checks on the text fields, which could arguably become isEmpty() but are a separate concern. The other files in this cleanup do the same kind of thing: renames and removing a nested String.valueOf. No callers or resources are affected. Any test only needs to confirm that toggling the checkbox still shows the date and time fields, and that sending with empty fields still triggers the toast.